The effect camera view holds its publish layer through a type whose name, PublishController, suggests the camera drives publishing. In practice the camera only hands over captured media and asks whether publishing, video cutting or media editing is under way. The dependency should carry a name and contract that match that narrow role, so readers of the camera code see what it actually relies on.

In EffectFrameLayout, the field mediaPublisher is typed as PublishController and is set by casting params[8] during initialisation, next to the accelerometer and the mask view. What the camera needs from that object is small: pass media in, clear it, move into and out of publishing, and ask whether it is in publish state, video-cut mode or media-edit state. I am defining that as a listener interface in the listener package, documented as the publish layer seen from the camera. Then I am retyping the field, the import and the params[8] cast to it. I keep the cast-from-params approach and don't touch how params are assembled, because changing that array's layout would affect every caller.

The cast is the risky edge. Whatever object the host puts at index 8 has to implement the new interface, or initialisation throws a ClassCastException. So the publisher implementation and the code that builds the params array probably need updating together. Any remaining users of the old type elsewhere still need a look. A test should build the view with a stub listener at params[8], check that captured media reach addMedia, and check that the publish-state queries are honoured.